The ID-card view model, like several other view models (task publish type, rewards, task appraisal, release task, daily tasks, spread templates), threads its network calls through a project-local scheduler helper, RxSchedulers, even though the mvvmhabit framework these view models build on already offers the same kind of transformer. Two helpers for one job means two places to keep in step and no clear answer to which one new code should use. Every view model should use the framework's scheduler transformer so threading for network calls has one source. What the screens do, and which thread results arrive on, must not change.

In IdCardViewModel, four calls pass through RxSchedulers.schedulersTransformer() before subscribing: UserIdCardCheck inside the confirm dialog, GetSurplusChanceNum, UpLoadDeviceId and GetUserIdCardInfo. Each then relies on the transformer to move the work off the main thread and bring results back onto it. The doOnSubscribe consumers and the CheckResut and handleError callbacks touch UI state, so delivery on the main thread is what actually matters. RxSchedulers is a local copy of something the framework already ships as me.goldze.mvvmhabit.utils.RxUtils, and the same duplication runs through the other view models.

I could keep RxSchedulers and have it forward to RxUtils. That would keep call sites untouched, but it would leave an extra layer that only exists to point at the framework, and new code would keep picking it up. Pointing every call site straight at RxUtils.schedulersTransformer() is a plain swap of the import and the class name. It keeps the compose position in each chain, so doOnSubscribe still sits after the scheduler switch, as it does now. Before I switch, I need to confirm that RxUtils applies the same subscribeOn and observeOn pair as RxSchedulers. If it differs, the dialog-showing doOnSubscribe in the ID-card check and the surplus-count lookup could end up on the wrong thread. Most files import the class, but TaskAppraiseViewModel spells out the fully qualified name, so it needs the full package path.

Every file that uses RxSchedulers has to move. Some of those are outside the ones I am editing, and I still need to search for the rest. Only once nothing references RxSchedulers can it be dropped. A test should check that each of these calls still runs off the main thread and delivers on the main thread. For the ID-card screen in particular, the check should still read the ID number and real name at click time and submit them, and the loading dialog should still appear while the call is running.